The download code names things as if they held URLs when they do not. In the document screen, the onSuccess callback's first parameter is called url, but the download task passes the file's name. In the download task, the local file field is called sempliceFileUrl. A few Italian comments also contain misspellings such as "apartas" and "apartmenti". This is a readability cleanup with no change in behaviour.

In DownloadAsynkTask, onPostExecute calls callback.onSuccess(fileName, sempliceFileUrl.getAbsolutePath(), requestId). So the first argument that DocumentActivity receives is a plain file name, not a URL. The activity names that parameter url and passes it to MimeTypeMap.getFileExtensionFromUrl after Uri.encode. That works, and the nearby comment already says the MIME type comes from the downloaded file's name. The parameter name suggests otherwise, though. A reader could think the MIME type comes from the remote address, or try to pass a real URL there. I'm renaming the parameter to fileName. The logic stays as it is, including the encode step that deals with names containing spaces and the null type for an unknown extension.

On the task side, sempliceFileUrl is a File in the Downloads folder, so I'm renaming it to sempliceFile in every place it is used. While I'm here, I'm fixing the misspelled comments about the apartment request constants and the header listener so they read "degli appartamenti". Behaviour does not change. The only check needed is that the project still compiles. Other implementers of the callback interface probably have the same misleading parameter name and are worth a look. The parameter name is not part of the method signature, so leaving them alone breaks nothing. A test for the MIME lookup should pass a file name containing spaces and an extension, and check that the type is resolved.